The DYN_FORM module still goes through the GeneratedOutlineSupport helpers, Q and g0. Their short names and positional arguments hide what actually happens: building the qualifier, and declaring the FormBuilder factory definition with its options. The neighbouring Koin modules are moving to the plain Koin API. This one should follow, so it reads clearly and keeps the same registration behaviour.

Right now FormModule.invoke gets its StringQualifier from GeneratedOutlineSupport.Q(module, "$receiver", "DYN_FORM"). It then builds a BeanDefinition for FormBuilder, using FormViewFactory.INSTANCE as the definition with the kind the code sets. It hands that to GeneratedOutlineSupport.g0(false, false, 1, module, definition). From the call site I can't tell what the "$receiver" string or the 1 really do, so readers have to trust the helper. I'll build the qualifier with QualifierKt.named("DYN_FORM") and declare the definition with module.declareDefinition(definition, new Options(false, false)). That matches what the personal info module is switching to, and it keeps both false flags. I'm also giving Lambda the Unit type argument so it matches the sibling modules.

Unlike the view model modules, this one declares a plain FormBuilder, not a view model. So I'm not adding a setIsViewModel call. The comment about Factory kind, meaning a fresh FormBuilder on every resolution, still holds. The import of GeneratedOutlineSupport goes away and Options comes in. I should check whether anything else still imports the helper before deciding it can be deleted.

A test should resolve FormBuilder under named("DYN_FORM") with an Activity parameter. It should also check that two resolutions return different instances.